In the password generator's view model, the private helper that builds the random password takes its length as a parameter called `leng`. The abbreviation reads like a typo and slows down anyone reviewing this code. It should be spelled out, with no change to how passwords are generated.

Right now `getRandomString` takes `leng` plus four switch flags. `leng` sets the starting capacity of the `StringBuilder`. It also bounds the loop `for (i in 0 until leng)`, which draws characters from the combined pool with `SecureRandom`. The pool is built only from the switches that are on. If none are on, the pool is empty and the loop is skipped. There is no bug here, only a name that looks misspelled. I'll rename the parameter to `length` everywhere it is used inside the function.

Since it is a parameter of a private function, callers probably pass it by position, but I still need to check for any named-argument call like `leng = ...` elsewhere in the class, because that would break. A member called `length` could be shadowed, so that is worth a quick look too. Behaviour shouldn't change. An existing test that checks the output has the requested length and only contains characters from the enabled pools should still pass without edits.